The settings tests only check that a choice is stored. Picking a recording folder checks the saved path, and picking a cast device checks that it becomes current. Neither proves the choice is used afterwards. A recording could still be written elsewhere, and a channel cast could go to another device or a wrong URL. The folder test also reads the machine's real external storage, so the picker's listing is not predictable. Each test should follow its choice through to its effect, using a controlled device storage. Casting should also work for series episodes, not only channels and movies.

Today the folder test builds a "Recordings" folder under Environment.getExternalStorageDirectory(). It waits until the picker's list contains that name, clicks it by index, confirms with OK and asserts that prefs.getRecordingPath() matches. The cast test adds two ConnectableDevices to Util.devices and picks the named one. It then asserts that AppConstants.castContext is that device and that only its ivSelected mark is visible. Both stop at the stored state, and a stored setting that nothing reads is exactly the bug these tests would miss.

The storage setup is also weak. Whatever else lives in the default external directory shows up in the picker, so the test can only check that the list contains the folder, not what it is. I'll create a temporary "storage" directory with an "emulated/0" layout, like a phone or TV box, and put a "Shows" folder in it. I'll point ShadowEnvironment.setExternalStorageDirectory at it. The first listing must then be exactly "..", "Shows", so clicking position 1 is deterministic. After entering the folder the list must be just "..". This drops the android.os.Environment import in favour of RuntimeEnvironment and ShadowEnvironment.

To reach the effect, I need a channel popup from this test class. LiveTVActivityTest already has choose() for long-pressing a channel and picking an option, and it has the plugin setup that recording requires. I'll reuse both rather than copy them. choose() becomes package-visible. The plugin install moves into a static helper that takes a Context, because here I only have the dashboard and not that test's live activity; its own recording test then calls the helper. I'll add a small liveChannels() helper here. It clicks the first entry of ll_menus on the dashboard, takes the next LiveTVActivity, waits for its current fragment's view, and waits until recycler_detail holds two children.

For recording, the test then starts a recording on channel 0. It waits until the chosen folder holds exactly one file whose name starts with "World News". The folder exists, so folder.list() should not be null. The wait is needed because recording is asynchronous.

For casting, the test picks "Play with cast" on channel 0 and asserts that tv.getPlayingUrl() equals the portal base plus "/live/demo/demo123/101.m3u8". That pins both the device and the URL. Looking at AppUtils, playWithCast built its own URL and treated everything that is not a LiveChannelModel as a VodModel. An episode would probably fail there. The play path already builds URLs for channels, episodes and movies with the same buildStreamUrl calls. I'll pull that into one private streamUrl used by both play and cast, so the two cannot drift, and episodes cast with their "series" URL.

The tests should pin down four things. The picker's exact listing before and after entering the folder. The saved path equal to the folder's absolute path. A single recording named after the first channel inside that folder. The exact stream URL played on the selected device. The existing recording test in LiveTVActivityTest must keep passing with the extracted plugin helper.